The find-password-by-phone screen does not build against the rest of the project. It pulls a key/value helper from an unrelated third-party SDK package, imports the bind-info API from a package other than the one the other screens use, and types its failure callbacks with a class of unclear name, `retrofit2.d_2`, instead of Retrofit's own call type. The screen should compile using the project's regular API package and standard Retrofit types. The image-code, SMS-code and code-check requests must still send the same parameters and behave as before.

This activity talks to `BindInfoApi` in three places. It fetches the image verify code, checks the SMS code in `verifyPhoneCode`, and sends the SMS in `sendSmsCode`. Each request is already queued with `enqueue`. Around those calls, though, the file still leans on odd pieces. It imports `com.alipay.apmobilesecuritysdk.face.a_2` only to call `a_2.a(...)` with two key/value pairs, which probably returns a `HashMap` filled with them. The three `onFail` overrides take `retrofit2.d_2<...>`. `BindInfoApi` comes from `service` while the neighbouring screens import it from `api`. `EntityCallback` is moving to `Call` in its `onFail` signature across those screens, so these overrides would stop matching it.

The fix is to use `retrofit2.Call` in all three `onFail` overrides and import `api.BindInfoApi`, the same one the wallet withdrawal and registration screens use. I also drop the SDK helper. I could route the parameters through a project builder instead; `ParamsBuilder` is already imported here, and the registration screen uses `ParamsBuilder.build`. That build returns a `Map<String, String>`, but `sendSmsCode` then puts an integer `type` of 5 into the same map, so that does not fit. A plain `HashMap<String, Object>` with explicit `put` calls keeps the value types open and matches what the wallet screen does for its bind request. The local is still declared as a raw `HashMap`, so the later `params.put("type", 5)` and `params.put("sessKey", sessKey)` keep compiling as they do now.

The keys must stay exactly as they are. `verifyPhoneCode` sends "phone" and "verifyCode". `sendSmsCode` sends "phone" and "code", then adds "type" and "sessKey". A null `sessKey` or empty input is still just put into the map; the new map does not filter anything.

The `onFail` bodies stay as they are. The image-code failure still calls `showFailed(9999)` on the verify loading view, and the other two are empty. Other files that import the SDK helper, `d_2`, or `service.BindInfoApi` still need a look so the whole module compiles. A test should pin down the map contents of each request: both keys for the check, and all four entries with `type` 5 for the send. It should also confirm that a failed image-code request still moves the loading view into its failed state.